The playlist screen binds its shadow item field, mShadowItemView, to the generic `item` id. That id name is vague and easy to confuse with ordinary list items. The binding should look the shadow row up by an id that names it plainly, so the layout and the binding stay in step and the screen still inflates.

PlaylistView_ViewBinding looks up mShadowItemView with Utils.findRequiredViewAsType on R.id.item and casts it to ViewGroup. The lookup is required, so it throws while binding if no view with that id exists or the type is wrong. The generic `item` name says nothing about the view being a shadow row, and the same id may well be used by other layouts. Renaming the id in the playlist layout means this lookup has to point at the new id, shadow_item_view, or inflation fails. Other bindings in the project are being moved to clearer ids in the same way, such as the trip history progress bar.

I only change the id reference. The field name, the ViewGroup type and the error description stay as they are. The layout that PlaylistView inflates has to declare shadow_item_view on the shadow row. I still need to check whether any other code refers to R.id.item for this view. A test should inflate the playlist view and confirm that mShadowItemView is non-null and is the intended shadow container.